The search box on the "chat rooms plus" contact picker goes through helpers on the fragment, filterContacts and loadContacts with getCurrentUserId, that are going away. Typing a query should still narrow the contact list. Clearing the query should still reload the full list from the Realm-backed data. The listener should work against the fragment's current API.

Right now ChatRoomsPlusQueryListener calls fragment.filterContacts(text) when the query is non-empty, in both onQueryTextChange and onQueryTextSubmit. When the query is empty it calls fragment.loadContacts(fragment.getCurrentUserId()). The fragment is moving to the FacettFragment pattern: data is loaded in onRealmReady(Realm), and data access takes the Realm instead of a user id. The item click listener, for example, now uses getOrCreateChatRoom(fragment.getRealm(), ...). The fragment already has a fillArray(query) that tokenizes the query, so I am widening it from private to package-private and calling it directly rather than keeping a separate filter wrapper.

For the empty query I call fragment.onRealmReady(fragment.getRealm()) so there is one loading path instead of a second reload method. I need to check that onRealmReady is reachable from this package and that getRealm() is non-null while the search view is active. I should also look at whether other callers of the removed helpers remain. A test should check that typing filters the list, that clearing restores every contact, and that both callbacks still return false.